The complaint dialog does not survive a screen rotation. When it is recreated, it either fails because it cannot be rebuilt, or it comes back without the transaction ID and mobile number. Also, when submitting a complaint gets an empty reply, the progress indicator stays up and the member sees no error. Both should behave properly.

Today CustomComplaintDialog has only a constructor that takes a context, trnId and mobileno and stores them in fields. On rotation the framework re-creates the fragment through a no-argument constructor. There is none, so recreation fails. Even with one, the fields would be empty and the stored context would be stale. I'll add an empty constructor. The existing constructor will also put trnId and mobileno into the arguments bundle, because the framework restores arguments automatically. That way, callers keep using the same constructor and nothing else has to change. In onActivityCreated I'll read both values back from getArguments() and take context from getActivity(), before filling the trnid and txtmobileno views. This relies on every instance that is not re-created by the framework being built through the three-argument constructor, since otherwise getArguments() would be null.

In the submit callback, the outer condition probably checks for a non-empty body. Its missing else branch means an empty reply falls through silently. I'll add that else: it dismisses the progress through MainActivity and shows the common_error dialog, matching the empty-reply handling being added elsewhere. The tests should recreate MainActivity through the new mainController with the dialog open, and check that the dialog still shows the same ID and number. A second test should return an empty body on submit and check that the progress closes and the common error appears.